When the system recreates the apply-promo-code dialog, for example after a configuration change or process death, it comes back with no-op button callbacks. Tapping Enable or Disable then quietly does nothing. A recreated dialog should close instead of showing buttons that silently drop the user's choice.

DialogApplyPromoCode keeps onClickEnable and onClickDisable only in fields that default to empty lambdas, and the KDoc says outright that a recreated dialog runs those defaults. onCreate sets isCancelable = false, so back presses and outside taps do nothing, and the dialog closes only through a button. After a recreation the buttons are still there but call the empty callbacks. The user taps, nothing happens, and the choice is lost. The cleaner fix would be to make the callbacks survive recreation, for example by passing results through a fragment result or a shared ViewModel. That would change every caller, though, and the lambdas capture caller state that probably cannot go into a Bundle.

So I'll dismiss the dialog in onCreate whenever savedInstanceState is non-null, which happens only on a system restore. I'll also update the KDoc so it describes the new behaviour. A test should recreate the fragment and check that it is dismissed. It should also check that a freshly shown dialog stays open, keeps ignoring back presses, and calls the supplied callbacks.